The tenant service interface for multi-tenant lookups, area/role/org lookup, last-access tenant updates and version info declares its return types with unclear single-letter RxJava types. These do not read as the reactive types callers work with, and the interface does not line up with the other service interfaces. The methods should return the standard RxJava 3 types, with endpoints and parameters left as they are.

Right now AccountTenantService imports io.reactivex.rxjava3.core.i and io.reactivex.rxjava3.core.o. It uses i for findAllTenants, findAreaRoleOrg and getVersionInfo, and o for updateAccessTenantCount. The names are unclear, and the RxJava 3 public API probably has no types by those names. That would keep the interface from compiling cleanly or from being adapted by Retrofit's RxJava 3 call adapter. The Retrofit annotations here (GET, POST, Path, Query, Body, Url) are already the standard ones. Only the reactive types need fixing. I am doing the same cleanup in AppStoreApi and GCUserInfoService, where i becomes Observable and o becomes Single. I will use that mapping here too, so the three lookups return Observable and the tenant access update returns Single. I am not collapsing everything to one type, because callers probably rely on the stream-versus-single-value difference.

The paths, query names, path variable and body stay exactly the same, so requests on the wire do not change. Callers of these four methods still need a look: they should subscribe with the matching Observable or Single operators, and any odd casts to the old names have to go. The Retrofit instance must also have the RxJava 3 call adapter registered. A test should build the interface against a mock server and check that each method returns the expected type. It should also check that each call hits the same path and parameters as before.